Several activities keep their Firebase references in fields with names like databaseArtists and databaseArtists1 through databaseArtists3. Those names have nothing to do with what the fields point at. In the pending-dues screen, databaseArtists actually refers to the "MemberContribution" node, and the same mismatch shows up in the dues, profile and notification screens. Anyone reading the code has to go find the getReference call to learn which node a read or write touches. The references should be renamed so that each name states which data it holds. Behaviour must stay exactly the same.

Right now ViewPendingDuesActivity has two references. databaseProfile points at "profile", which is fine. databaseArtists points at "MemberContribution". That second field does a lot of work. The three amount-update paths call addListenerForSingleValueEvent on databaseArtists.child(id) and then either set a single child or write the whole entryFee object. The child is "entryFee" in one path, "previousAmount" in another and "amountTobeContribute" in the third. The two dues-listing loops also read from it, with one keyed by the id string and the other by profileBean.getId().intValue() - 1. Reading any of these, you would think the code is dealing with artists. It is really reading and writing member contribution records.

The cause is just a misleading identifier. "Artists" has no meaning in this app, and the name probably stayed around from an example. The problem repeats across the project. UpdateDuesActivity uses it for "Dues", SendNotificationActivity uses it for "Notifications", and AddProfileActivity has four copies, three of them numbered, for "profile", "services", "membershipType" and "departments". Numbered copies are the worst of these, because databaseArtists2 tells you nothing at all. So the fix should cover every screen, not only this one.

In this file I'm choosing databaseContributions, because it matches the "MemberContribution" node and sits well next to databaseProfile. Another option would be a shared constants class, or a helper that returns references by name. The code does hint at that, since getReference with a string literal appears in every activity. But that would be a structural change to the Firebase access and go beyond a rename. I'm keeping the scope small. Each field gets a name that matches its node: databaseDues, databaseNotifications, databaseProfile, databaseServices, databaseMembershipTypes and databaseDepartments. The node strings themselves stay exactly as they are, because changing them would point at different data.

The main risk is missing an occurrence. Java will report a leftover reference as a compile error, so a missed spot cannot slip through at runtime. The bigger concern is keeping each mapping correct. In AddProfileActivity, each numbered field has to get the name that matches its own getReference line. That means databaseArtists1 becomes services, databaseArtists2 becomes membershipType and databaseArtists3 becomes departments. If two of those got swapped, the code would still compile, but the services list would load from the departments node. AddProfileActivity already has a databaseBatch field, so none of the new names collides with it. In this file databaseProfile already exists, which is why I'm not reusing that name for the contributions field.

I also need to search the rest of the project for other databaseArtists fields. Some activities may not be covered yet, and I should confirm that no layout, string or other class depends on these private names. That is unlikely, since they are private fields. The success-alert messages, child keys and target activities stay untouched.

For testing, a pure rename has no behaviour to assert. The check that matters is that the project compiles and that every screen still talks to the same node as before. A useful manual or instrumented check is this: updating an entry fee, previous amount and contribution amount still writes under MemberContribution/<id>, and creating a new record still writes the full object when none exists. Sending a notification should still push under "Notifications", and the profile form's spinners should still fill from their own nodes.